The search notice fragment no longer matches the shared fragment base classes. The accessors it uses for the activity-scoped search view model and for its own view model have been renamed there, so it stops compiling. It should build and behave exactly as before, in step with the other search fragments.

SearchNoticeFragment gets the activity's SearchViewModel through obtainActivityViewModel and reaches its own SearchNoticeViewModel through baseViewModel. The search text observer uses it to post the loading state, to clear notices when the text is blank, and to run searchNotice followed by refreshData otherwise. initView binds the same property to the layout. The other search fragments (SearchPageFragment, SearchPrivateFragment, SearchReportFragment, and the new All, News and ETF tabs) now call getActivityViewModel, and SearchPageFragment reads viewModel, with getFragmentViewModel in its createViewModel. This fragment therefore has to use the same names. Keeping old aliases in the base classes would leave two names for the same thing, so I switch the call sites here instead.

This is a pure rename. The logic stays the same: blank text still disables refresh and load-more, posts false to loadingState and clears the notices. Non-blank text still searches and refreshes, and both recycler views still get separate StockMarketSearchAdapter instances built on the activity view model. A quick check is that the fragment compiles. Typing text should then trigger a search, and clearing it should empty the list and hide loading.